The decoration company page crashes or loses its tabs when the activity is recreated, for example after the device is turned. Its case, design team, work place and famous team fragments can't be rebuilt by the system. The page should come back showing its tabs and content again.

Today CaseFragment and its siblings (DesignTeamFragment, WorkPlaceFragment, FamousTeamFragment) take a CustomViewPager? and a Case as required primary-constructor parameters. When the host activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. These classes have none, so restoring them probably throws and the shop page cannot come back. In Kotlin, giving every primary-constructor parameter a default makes the JVM class expose a no-arg constructor. So I default mViewPage to null and case to an empty Case(mutableListOf(), "", 0) in all four fragments.

Moving to a newInstance/arguments-Bundle pattern would be cleaner, but it touches every caller and needs Case to be parcelable. Defaults keep current call sites working unchanged. One edge case: a restored fragment starts with an empty Case and no pager, so code that dereferences mViewPage must tolerate null. I still need to check whether the activity re-supplies the data. The test should open the company page from DecorateListActivity, call recreate(), and assert that the site text "三室|110m²|20w" shows up again.